The amount check for QR purchases drops the fractional part before comparing against the allowed range. An amount just below the minimum, such as 99.99 against 100, is rejected. One slightly above the maximum, such as 100.50 against 100, is accepted. The range check should use the exact amount entered.

In BuyAmountWatcher, isAmountInRange compares balanceVerificationColor and noteTextColorVerification against d2.toInt(). Those two are the minimum and maximum, taken from either the commerce or the regular purchaseQr values depending on textInfo. Because the amount is truncated first, anything with cents is judged by its whole-number part. That gives the wrong answer at both edges. The bounds themselves are never truncated, so the fix is to compare d2 directly on both sides and keep the check inclusive. Rounding would only move the error around. The comment describing the truncation also has to change.

The same truncation is being fixed in CellphoneAmountWatcher, so both watchers will behave the same way. I should confirm that the bound fields are numeric types that compare cleanly with d2. Tests should cover 99.99 and 100.00 against a minimum of 100, and 100.00 and 100.50 against a maximum of 100, for both the commerce and the regular bounds.